Sharing an invite from the share screen, by email or by SMS, crashes when no home country has been picked yet. The stored selection is -1 in that case, and using it as an array index throws. Both invites should work before a home country is chosen, naming the first country in the list. The SMS invite should also keep any recipient data the intent already carries.

In the share activity, the email branch that supports iOS builds its body text by indexing `wizard_country_selection` and `in_set_home_country` with `Csettings.getHomeCountrySelection()`. The SMS branch does the same. When nothing has been stored the getter returns -1, so both lookups throw ArrayIndexOutOfBoundsException. I'll clamp the index with `Math.max(0, ...)` so an unset selection falls back to the first entry. Another option is to swap in the generic "when not yet selected" text the way the help page does. But these message formats take a country name from both arrays, so clamping keeps the message shape intact. The same clamp goes into the home-country preference title and the registration-fail status string in the More screen and the checkbox preference, because they index the same way. An upper bound past the array length isn't handled. That edge case probably needs a look in how the value gets stored.

The SMS path calls `intent.setType(...)` after the body is built. `setType` clears any data URI the intent already holds. Using `setDataAndType(intent.getData(), ...)` keeps whatever data was set earlier and still sets the type. Tests should start with no home country, trigger the email and SMS share preferences, and check the started intents. The extra text should contain the first country's names, the SMS intent's type should be the mms-sms type, and its data should be preserved.